When the news list is pulled down to refresh, it gets page 1 again. It then empties and refills the list the adapter shows while still running on the background thread, before the UI thread is told. The ListView can see its data change under it and throw, or show stale or broken rows. The refreshed page should only replace the shown list on the UI thread.

In NewsCenter, the pull-down listener runs a worker thread. It sets pageIndex back to 1 and calls netWorkUtils.GetNewsCenter(1, parser.getFalseMessage(json)). It then does data.clear() and data.addAll(...) right there on that thread, and only afterwards sends message 2, whose handler calls adapter.notifyDataSetChanged() and listView.onRefreshComplete(). The adapter's backing list is therefore changed off the main thread. There is a window where the ListView can lay itself out against a changed list before it is notified. Android's adapter contract forbids that.

The fix is to have the worker only fetch. I hand the fetched list over in message.obj, and in case 2 I clear data and add the list from msg.obj before notifyDataSetChanged. I could wrap the mutation in runOnUiThread, but the handler is already the UI-thread handoff the code uses, so putting it in the case 2 handler keeps one path. I guard against a null msg.obj so that any other sender of message 2 only notifies and ends the refresh. The same pattern recurs in the other pull-to-refresh fragments, so they get the same treatment. A test should check that a pull-down leaves the adapter list untouched until message 2 is handled, and that it then holds exactly the new page 1.